QuataTecViewModel resolves its title and subtitle through hardcoded numeric resource IDs. These are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. They should refer to the named string resources, so the texts stay correct and can be found by name.

Right now the constructor calls stringResolver.getString with two raw integers, one for the title and one for the subtitle, both resolved with Locale.ENGLISH. The next line, recommendedLabel, already goes through the fully qualified app.qd.norvivex.R.string.renew_scheme_recommended. Raw IDs break as soon as resources are renumbered, and nobody can tell which string they mean. I'll import app.qd.norvivex.R and switch to R.string.app_title_6 and R.string.quata_tec_subtitle. The same subtitle ID also appears in PhoneErrorHandler, so both places should name the same resource. The sibling handlers and view models carry the same kind of literals and need the same treatment.

Behaviour stays the same. Both texts are still resolved once at construction in English, and recommendedLabel still uses the default locale. I'm leaving its fully qualified reference alone, since only the literals are the problem. A test should check that title and subtitle match the English values of those two named resources, whatever the device locale.